The message detail screen no longer builds against the rest of the app. Its activity still uses old names for the event logger, the loading dialog's cancel callback, the screen's data binding, the view model's lifecycle hooks, the string resources, the pager listener and the back-stack builder, and none of these resolve any more. The screen needs to compile again and behave as before. The pager should open on the right message, keep nearby pages loaded, and log only user swipes. Delete, the overflow tooltip, cancelling the loading dialog, state saving and up navigation should all keep working.

Right now MessageDetailActivity inflates activity_message_detail_main through DataBindingUtil and casts the result to MessageDetailMainBinding. It builds a MessageDetailViewModel, binds it, and then sets up the ViewPager: an offscreen limit of three, a MessageDetailPagerAdapter over presenter.items, and a page-change listener that logs only while the user is dragging. It implements CancelListener through onCancel, which forwards to presenter.onDialogConfirm. It also sets a tooltip on the toolbar overflow button, adds a delete menu item, and forwards onPause, onPostResume, onResume and onSaveInstanceState to same-named methods on the presenter. For up navigation it uses a TaskStackBuilder.

The problem is that almost every external name the activity uses has moved or been renamed. EventLogger now lives in a different package. CancelListener is now nested in LoadingDialog, and its callback is onLoadingCancelled rather than onCancel. The binding class is now ActivityMessageDetailMainBinding in the user msg databinding package. Strings are read with getGlobalValue() instead of getText(), and the overflow tooltip now uses ResGWord.otherMore in place of overflowTooltip. The view model hooks are now onStop, retryDialog, loadMessages and saveState. The listener type written as ViewPager.j_2 is unclear and does not resolve; the standard ViewPager.OnPageChangeListener is the obvious replacement. The TaskStackBuilder calls g, b and i likewise become create, addNextIntentWithParentStack and startActivities.

Most of this is one-for-one renaming, and I want to keep it that way rather than restructure the activity. One change is not cosmetic, though. The new binding's contract is that the pager follows viewModel.items through MessageDetailPagerAdapter.refresh and shows viewModel.selectedIndex through setPage. That means its bindings probably reach into the pager's adapter. If setViewModel runs before setAdapter, as it does today, a bind could find no adapter. So I'll attach the adapter first and only then call binding.setViewModel(presenter). Binding and evaluating inside the binding class is a better fit than having the activity push items and the selected index into the adapter itself, because the binding already watches the ObservableArrayList for changes.

There are some edge cases to keep. The dragging flag has to reset when the pager goes idle, so that programmatic page changes still log nothing. The global layout listener must still remove itself once the tooltip is set, and it must still return early when no overflow view is found. The up-navigation branch that calls finish() when no parent stack is needed stays as it is. The mapping of lifecycle hooks needs a check against the view model: onPause now calls onStop, onPostResume calls retryDialog, and onResume calls loadMessages. I should confirm these really are the renamed counterparts and not new behaviour. In particular, loadMessages on every resume must not reset the selected page.

Elsewhere, whatever shows the loading dialog must now call onLoadingCancelled on this activity. Any other screen that implemented the old CancelListener or referenced MessageDetailMainBinding will need the same treatment. I also need to make sure the layout actually generates the new binding class with the appbar include and the viewPager field that setOverflowTooltip and onCreate rely on.

A test should check several things. Opening the screen should land on the page given by selectedIndex, with the adapter populated from items. Changing items should refresh the pager. A user swipe should log once, while a code-driven page change should not log. Cancelling the loading dialog should reach onDialogConfirm. After rotation, the state saved through saveState should restore the same message. Up navigation should rebuild the parent stack when required. The overflow tooltip and the delete item should show the expected localized strings.